In-app notifications are not throttled at all today. The app can show one on top of another that is still on screen, or show them in quick bursts. Only one should be visible at a time, and another should not appear within five minutes of the previous one. The state only needs to last while the process runs, not across restarts.

Right now NotificationsManager only tracks remote notifications. It keeps a timestamp in SharedPreferences and reports whether that timestamp falls within the last five hours. Nothing records when an in-app notification was last shown or whether one is on screen. The obvious move is to copy the remote pattern and store a second timestamp in the same preferences. That would make the throttle survive restarts, which isn't wanted. Also, the application hands out a fresh manager on each call, so an instance field wouldn't persist between callers either. I'll keep the last timestamp and a displayed flag in static fields. Both are process-scoped and shared by every instance, and I'll expose getters and setters for them.

The allow check passes only when the current time minus the last timestamp is strictly greater than five minutes (300000 ms) and nothing is displayed. The initial timestamp of 0 passes the time check, so the first notification after launch goes through. Callers still need a look: whoever shows an in-app notification must set the timestamp and mark it displayed, then clear the flag on dismiss. Otherwise the flag sticks and blocks everything. Tests should pin down four things. A fresh state allows a notification. A timestamp within five minutes blocks. The displayed flag blocks even when the time check passes. A second manager instance sees the first one's state.